When I create a BaseCenterDialog with the constructor that takes a cancelable flag and a cancel listener, passing false does not stop the dialog from closing on an outside touch. Only the other boolean constructor honors the flag. Both constructors should respect it.

BaseCenterDialog keeps a private cancelable field that defaults to true, and onCreate passes it to setCanceledOnTouchOutside. The three-argument constructor (context, cancelable, cancelListener) hands the flag to super but never copies it into the field. So after onCreate, touch-outside dismissal stays enabled even when the caller passed false. The field's own comment says only the boolean constructor changes it, which records the gap rather than intending it. The fix is to store the argument in this.cancelable in that constructor, the same way the other boolean constructor probably does, and to make the comment plural.

I keep the field and onCreate's use of it as they are. Reading the platform's cancelable state instead would be a bigger change. A test should build the dialog with cancelable false and a listener, show it, and check that an outside touch does not dismiss it. It should also check that passing true still lets an outside touch dismiss it.